The application manager interface hands JavaScript JSON strings assembled by hand. When an app's label or description contains a double quote, a backslash or a newline, the output is not valid JSON and the page cannot parse it. The process info also reports its LRU value under a misspelled key. Labels and descriptions should come through intact and parse as exact strings. The tests should cover this, and they should also confirm that an unknown package or uid gives the same empty result as other lookups.

Right now the manager builds its JSON by concatenation. The label from `loadLabel` and the description from `loadDescription` go straight in between literal quotes, with nothing escaped. An app named `My "app"` with a trailing backslash and newline produces broken JSON. ZIP entry names in `entry2json` have the same problem. I'm adding a small helper to Utilities that wraps `JSONObject.quote`. It turns `\/` back into `/` so that the output for ordinary names does not change.

I'm using the helper only for free text that users supply: labels, descriptions and zip entry names. I could switch every field to `JSONObject`, but that would change the formatting of every interface at once. Package and class names follow Java identifier rules and don't need escaping. The value passes through `String.valueOf`, so a null description still comes out as the text "null" inside quotes, as it did before. While I'm in the process info code I'm also renaming the misspelled `iru` key to `lru`. Anything on the page that reads `iru` will need a look.

In the test I set `nonLocalizedLabel` on the fake package to a value with a quote, a backslash and a newline. I then parse `getApplicationInfo(P)` with `JSONObject` and check that `label` comes back exactly the same. Parsing it proves the whole object is valid JSON, which a substring check cannot do. I'm also extending the unknown-package test to cover `getEnableSetting`, which should return an empty string, and `getPackagesForUid` with an unused uid, which should return "[]". The test is renamed to say it covers uids too.